When the find-people config turns searchByInterest off, saving My Profile wipes the person's stored interests, even though the profile screen never showed the interest list and nothing could be changed. A save there should leave the saved interests exactly as they were.

When MyProfileActivity builds its save payload, it cycles through the interests whenever PersonContactUtils.isFieldVisible("interests", ...) says the field is visible. The interest list itself only appears on screen when searchByInterest is on, where addInterests puts it in place. With that setting off, the field can still count as visible, so the loop probably finds nothing checked and sends an empty list, overwriting what was stored. I'll gate the loop on mFindPeopleConfig.searchByInterest() as well. I could change isFieldVisible to consult searchByInterest instead, but that helper is probably used for display elsewhere, and I don't want to change those callers. The interest section is then skipped entirely, and I'm assuming the server keeps existing interests when the payload leaves them out, which the test will check.

The test should use the packaged config with findpeople.searchByInterest set to false. It should confirm that alice already has an interest such as "Cloud", open the profile from find-people and tap OK. After waiting for the activity to finish, it should assert that alice's interests array is unchanged.